Coroutine bodies call a result-failure helper on an action-bar support class. This couples coroutine code to UI action-bar wrappers for an operation unrelated to the action bar. Failure results should be rethrown through the standard Kotlin result utility, and the action-bar code should use the plain AppCompat ActionBar.

In TimeoutSaveCoroutine.invokeSuspend, the first step is ActionBarBase.throwOnFailure(obj). It rethrows if the coroutine resumed with a failure. Only after that does it call AppLogger.record with the adapter context, package name and user id, and then return Unit.INSTANCE. The behaviour is right, but the helper sits on ActionBarBase, a class that otherwise wraps the support action bar. ScopedActionCoroutine does the same through ActionBarHelper. The check belongs with Kotlin's Result machinery, so I switch the call to kotlin.ResultKt.throwOnFailure. I import ResultKt in place of ActionBarBase.

The order stays the same: the failure is rethrown before anything is recorded. SelectionStateObserver is moving to androidx ActionBar and setDisplayHomeAsUpEnabled in the same effort. Once these callers are gone, ActionBarBase may have no users left. Its remaining references still need a look before anyone deletes it. A test should show that a failure result still throws and leaves AppLogger.record uncalled, and that a normal resume records exactly once.